The profile test never opens the Guest passes row, so a broken guest pass screen would go unnoticed. Tapping that row should show the guest pass screen with "Share a guest pass" and the server's count ("0 guest passes sent"), and back should return to the profile.

ProfileTest already walks the signed-in profile tab. It taps rows like "Contact us", where it checks the deep link on the view model, and "Personal info", where it checks that PersonalInfoParentFragment is in fragment_container. "Guest passes" is the row it skips. It matters because GuestPassFragment is changing at the same time: displayInfo is no longer a lateinit field assigned from outside but a getter that returns tracker. If that wiring is wrong, opening the screen probably fails, and only a test that really opens it would catch this.

I put the new step between "Contact us" and "Personal info". It taps the row, idles, and collects every text under fragment_container. I assert with containsAll that both "Share a guest pass" and "0 guest passes sent" are there, so the test pins the screen's heading and the count from the StubServer, not just any fragment. Putting the list in the failure message makes a mismatch easy to read. After that I press back through onBackPressedDispatcher and idle, so the "Personal info" step starts from the profile again. I also extend the class doc comment to mention the guest passes.